The binding setup in ServiceAddFragment.onActivityCreated is cluttered. Every access casts getBinding() to FragmentServiceAddBinding, even though the fragment already declares that binding type. I want these redundant casts gone so the code reads cleanly, with no change to what the screen does.

ServiceAddFragment extends MYBaseFragment<FragmentServiceAddBinding, ServiceAddViewModel>. Even so, onActivityCreated casts getBinding() to FragmentServiceAddBinding four times. Three casts are for setViewModel, setPage and lifecycleOwner, and one is for adContainer when calling showNativeAd. If getBinding() is typed by the base class's binding type parameter, which it probably is, each of these casts is a no-op that the compiler flags as redundant. I still need to confirm that getBinding()'s return type really is the generic parameter and not a plain ViewDataBinding. Otherwise, dropping the cast would stop setPage and adContainer from resolving.

I'm only removing the casts and not restructuring further, for example by caching the binding in a local. That keeps the edit mechanical and the behaviour identical. The topBar title, the "service_banner_ad" native ad and the interstitial with its empty callback all stay as they are. The same cleanup fits the sibling fragments that use this pattern and similar redundant conversions elsewhere. No new test is needed beyond confirming that the module compiles and the screen still binds its view model.